The betting screen's code is hard to follow because many names say nothing or mislead. The fragment's poll message codes are just numbered (codeZero to codeThree), the odds poller is called gameTicker, the menu getters end in a stray "2", and the bet-outcome call on the home activity is named as if it toggled a progress bar. The dialog stores a decimal-digit count as oddsIndex. The activity's "get_system" flag is held in fromSelfTab. I want these renamed to say what they mean, with no change in behaviour, so the next person can read the polling and betting flow without guessing.

The fragment drives four pollers through one Handler. Each ticker Runnable sends an empty message and reposts itself. The odds ticker reposts after 5000 ms, the menu ticker after 300000 ms, and the gold and state tickers after 60000 ms. handleMessage switches on codeZero through codeThree. The only thing telling me which code is which is a Chinese comment on each case label. The odds ticker is named gameTicker, which is easy to confuse with stateTicker, the one that actually refreshes game state. I will name each code and the odds ticker after what it refreshes, so the switch reads without the comments.

The constants stay private final int fields set from literals. That keeps them compile-time constants, so they remain legal as case labels, and their values 0 to 3 do not change. The start-up scheduling also stays as it is: odds after 5 s, gold and state after 60 s, and menus posted at once. The hidden-state handling stays too. It removes the odds ticker before reposting it, so showing the fragment again still leaves a single odds ticker, and refreshGoldText still runs when the fragment is shown. The rename of the ticker has to cover the field, the initial postDelayed, and both calls in the hidden-state handler. Otherwise a leftover gameTicker reference would fail to compile, since that field would no longer exist.

getMenuId2 and getMenuType2 have no counterpart without the suffix, so the "2" is just noise. I will drop it. The caller I know of is placeBet in the home activity, which passes both values into GuessDialog.showGuess. I still need to search for any other callers before renaming. In the same method, the parameters leftOdd and leftPlayTypeDetailModel are misleading. The adapter passes playType.getDotCount(), which is a decimal-digit count rather than an odd, and the dialog rounds the odds to that many places. I will name the parameters for what they carry. The dialog field oddsIndex gets the same treatment. The adapter's local variable ii holds the cell position read from the keyed tag and gets a name that says so.

The bet callbacks in the fragment call setProgressVisible(true) on success and setProgressVisible(false) on failure. The dialog's method for this is setBetFinished. It shows the success button when passed true, and it clears isSubmitting on any call. So the activity method is probably just a pass-through with a misleading name. I will rename it to match, and I need to confirm in the activity that its body only forwards the flag. The dialog's own parameter, param, becomes success.

In the activity, fromSelfTab actually holds the "get_system" extra set by the loading screen. It says whether the system params are already loaded, and nothing about a self tab. The updateTabsVisibility parameter get_self is the same idea. I will give both the same name, and rename betHelper after the GuessDialog type it holds. The onResume branch that checks the flag must be updated along with the field.

No logic, interval or message value changes, so the main check is that everything compiles and no stale reference is left behind. A test should still pin down the behaviour. Toggling hidden and then visible again should leave exactly one odds ticker posting every 5 s. Odds polling should be skipped when logged out and for menu ids below -1, while -1 itself is still polled. A successful bet should show the success button, and a failed one should not. In both cases the dialog should stop submitting, so polled odds updates can resume.